The button and card screens draw their rounded and rectangular backgrounds, and provide the ripple configuration to the location button, through helpers with unclear short names such as `w1.n_2.h` and `e3.h_2.a`. A reader cannot tell from the call what it does, so checking the modifier order that the nearby comments describe takes guesswork. These calls should read as what they are: a background with a colour and shape, and a composition-local provider. What is drawn, how it is ordered, and where the ripple applies must not change.

This file builds several cards, notices, icon circles and a badge. Each wraps a modifier chain in `w1.n_2.h(modifier, color, shape)` and then usually pads the result with `LayoutFacade.padding`. The shapes are `RoundedShapes.rounded(...)`, `RoundedCornerShapeKt.getCircleShape()` or `RectangleShapeKt.getRectangleShape()`, and the colours come from `ThemeColors` through `composer.consume(...)` or from `bs.p_2.r(composer)`. From the arguments and the comments, such as "the background therefore covers the inner padding but not the outer padding", `w1.n_2.h` is the background modifier. Near the ripple setup, `e3.h_2.a` takes a provided value, a composable lambda, the composer and a flags int, and the comment says the content runs under the ripple configuration. That makes it the provider call.

The names do nothing wrong. The problem is that they hide intent. The comments carry all the meaning, so a reader has to trust them. I want each call to state what it does: `BackgroundModifiers.background` from `app.ui.modifier`, and `ComposerHelper.provide` from `runtime`. The other screens get the same treatment. Clip calls through `y3.f_2.b` become `ClipKt.clip`, and the `e3.h_2.y(0.0F)` state holder becomes `ComposerHelper.mutableStateOf`, so the whole UI layer reads the same way.

I keep the call shape the same so nothing moves. The argument order stays receiver modifier, colour, shape. Each replaced call sits at the same point in its chain, so every padding keeps its position: outer padding before the background, inner padding after it. This holds for the card modifiers, the notice modifiers, the full-width rectangle in the list item, and the `unavailableBackground` branch inside its replace group. The badge nests the background inside `w1.n_2.k(..., 1, warning, shape)`, which is probably the border. I leave that outer call alone for now. Changing its name is a separate step, and mixing it in here would make this change harder to check. The provider call keeps its trailing flags value of 56 and the same lambda key, so composition still skips and restarts the same way.

I also leave the shape literals unchanged so they keep their meaning. The `RoundedCornerShapeKt.getCircleShape()` used by the 80-unit icon circle stays a circle. The rectangle shape in the list item stays a rectangle. In the other screens, the clip-then-rectangle-background pattern must keep clip on the inside and the rectangle background on the outside. If the order flipped, the rounded corners would be lost.

Before I rely on this, I need to confirm that `BackgroundModifiers.background` and `ComposerHelper.provide` do exactly what the old helpers did. For the background, that means the same colour and shape drawing with no extra clip. For the provider, it means the same flags and the same group structure. I also need to look for any other callers of the old helpers in the files I am not touching, so that no file is left half converted. The two new imports must be added at the top of this file.

A test should hold the visual result steady. A screenshot or layout check of the card should show the surface colour under the inner `Dimens.spaceL` padding but not under the outer horizontal and bottom padding. The badge should still show its background inside the border, the icon should still be a circle, and the unavailable state should still draw its selected-surface background. For the location button, a test should check that the ripple colour and alpha values still reach the content inside `LocationButtonContent`.